The shared repository and data-source types these use cases depend on are being moved into new packages and given clearer names. This factory still imports and casts to the old types for the settlement data source, the appointment repository and the family-counselling repository. Until it follows them, it will not compile, and it will not hand the use cases the types their constructors now expect. Once it is updated, every index should build the same use case as before, receiving the relocated dependency types, with no change in which index builds which object.

Today `FactoryProvider.get` switches on an index and builds one object from two wrapped providers. `primary` supplies the dependency and the other provider supplies a `CoroutineDispatcherProvider`. Cases 3 to 15 and 19 to 21 cast the primary value to `FriendlySettlementDataSource` from the `settlement` package. Cases 23 and 28 cast it to `DravaVikRepository`, and case 27 casts it to `AppointmentRepository`, both from the `repository` package. The comment above the switch describes the index ranges in terms of `FriendlySettlementDataSource`.

These types are being renamed and moved. The settlement data source becomes `WeldeVexDataSource` in `app.datasource`. `DravaVikRepository` becomes `FamilyCounselingRepository`, and it moves to `domain` together with `AppointmentRepository`. Consumers such as `GetAgentAgencyUseCase`, `ExecuteQueryRequest` and `GetParametersUseCase` already take the new types. The use cases built here probably do too, so the old casts no longer line up with their constructors and the file breaks at the imports. I want a straight type substitution. I will swap the three imports, change each cast to the new name, and update the comment so it names `WeldeVexDataSource`. The index ranges it describes stay the same.

I could keep the old types around as thin subtypes or adapters so this file could stay as it is. Java has no type alias, though. A leftover `FriendlySettlementDataSource` would be a separate type, and a cast to it would fail at runtime as soon as the provider hands over the new implementation. Renaming the casts is the only option that keeps compile-time and runtime types in agreement. I will leave the class names of the products alone. For example, `FriendlySettlementsLookupUseCase` keeps its name even though its dependency changes. The other cases also stay as they are: cases 0 to 2 still take `AuthRepository`, 16 to 18 `SalaryCalculatorRepository`, 22 `PelneTroSource` and 24 `UserInfoProvider`.

The casts are unchecked until `get()` runs. A mismatch between how `primary` is wired and the index therefore surfaces as a `ClassCastException` when the object is built, not when the code compiles. The default branch is unchanged. Any unlisted index, negative ones included, still builds a `SessionCheckUseCase` and fails only if `primary` does not yield a `UserInfoProvider`. The rename does not affect that, and I won't touch it here.

The other factories have already had the same treatment. `UseCaseFactory3` and `FlowFactory` also cast to these types, and they already use the new names. I still need to search the rest of the project for any remaining imports of `settlement.FriendlySettlementDataSource`, `repository.DravaVikRepository` and `repository.AppointmentRepository`. I also need to confirm that the DI graph binds implementations under the new interfaces. Otherwise the providers passed into this factory would still return objects of the old types. `PelneTroSource` and `SalaryCalculatorRepository` keep their `repository` imports, and I won't touch them.

A test should cover each changed index: 3 to 15, 19 to 21, 23, 27 and 28. For each, `primary` returns a stub of the relocated type and the dispatcher provider returns a stub dispatcher. The test then asserts that `get()` returns an instance of the expected class without throwing. It should also check that cases 16 to 18 and 22 still accept their unchanged dependency types. Finally, it should check that an out-of-range index still falls through to the default branch, so the index-to-product mapping is pinned down before and after the rename.